The upload-info list screen talks to its presenter through a view contract whose method names are about tag editing. The screen actually shows an image grid, handles load errors and the no-network state, and reports upload results. Names like saveTags for "no network" or clearTags for "upload failed" mislead anyone reading or implementing the code. The contract should name what each callback really means, with no change in behaviour.

Today ListPresenter calls view.saveTags() when there is no network, showTags(list) when the string list arrives, and openTagEditor() on a list error. After an upload it calls addTag(message) on success and clearTags() on failure. In the fragment that implements AssociatedTagView, these methods do something different from their names. showTags fills the image grid. openTagEditor sets an ERROR status with a reload button. saveTags sets NO_NETWORK. addTag shows a success toast and reloads the list. clearTags shows a failure toast. The cause is simply that the interface names are about tags. The fix is to rename the contract to match what happens: showImages, showLoadError, showNoNetwork, onUploadSuccess and onUploadFailure.

I could add new methods and keep the old ones, but that leaves both sets of names around. A clean rename across the interface, the presenter and the fragment keeps it honest. Behaviour must stay identical. The presenter's call order, hideLoading before the result callback, does not change. Only the names and the comments that describe them change, including the interface Javadoc. Any other implementers of AssociatedTagView still need a look, because they must be renamed too or the build breaks. A test should mock the view and check that each presenter path calls the matching new method: no network, list success, list error, upload success and upload failure. It should also check that hideLoading precedes the upload callbacks.